The idle-state dialog view model doesn't line up with the base actor view model contract. Its navigation controller sits behind the scope accessor, so there is no coroutine scope for work to run in. The reset tap also dispatches an object whose name is unclear. The class should expose its navigator and a proper screen-scoped coroutine scope, and the reset tap should keep working as it does now.

Today `IdleStateViewModel` overrides `getScope()` and returns the stored `NavigationController`. The base class probably expects a `navigator` of that type and a separate `scope` that is a `CoroutineScope`. So the override has the wrong meaning, and there is probably no scope for `dispatch` to launch in. I'll rename the existing override to `getNavigator()` and add a `getScope()` that returns Voyager's `ScreenModelKt.getScreenModelScope(this)`. That ties coroutines to the screen model's lifecycle rather than to a scope I create and cancel myself. `OnboardingInternalDialogViewModel` does this through `screenModelScope` as well. The event handed to `dispatch` on reset has an unclear name, so I'll point it at a named `UnsupportedIdleStateEvent.INSTANCE` instead.

`handleEvent` keeps its shape. Only an equality match on `ResetClick.INSTANCE` dispatches, any other `IdleStateEvent` is ignored, and it still returns Unit. `FirstRecordingClientViewModel` needs the same reshaping for `ContinueClick`, and both need Koin factories that are built with a main-looper `NavigationController`. Tests should check that `ResetClick` dispatches exactly once, that other events dispatch nothing, and that `getNavigator()` returns the injected controller.